Our scoreboard preview lists each sidebar entry by its raw score-holder name, which is not what the game's sidebar shows. Servers that decorate entries with team prefixes/suffixes or give an entry its own display name show up wrong. The preview should match what players actually see.

Right now ScoreboardPreview walks the objective's entries from method_1184 and builds each Line from e.comp_2127(), the raw holder name, plus the score. Servers often use placeholder holders such as "c1" with a custom display text, or put the holder on a team whose prefix and suffix carry the visible text. So the preview shows internal names like "c1", or "Steve" where the player sees "[VIP] Steve!". I'll build the name as the vanilla sidebar does. I take the entry's own display text, e.method_55387(), wrap it with class_268.method_1142 using the holder's team from scoreboard.method_1164, and call getString() on the result. This probably returns the plain name when there is no team. Sorting by score and ScoreboardLines.visible stay as they are.

The test should add an entry whose display name differs from its holder and a teamed holder with a prefix and suffix. It should assert the order "Lobby", "[VIP] Steve!", "7", "Coins", "5" with numbers, and the same without the numbers. It should also check that neither "c1" nor "#hidden" appears. The test scoreboard helpers need overloads for the display name and for the team.